When the server answers a health request with status "0" (a failed call), the handler is still told the call succeeded. Screens then treat the error payload as real data instead of showing a failure. Every status-"0" reply should be reported as a failure, with the server's message still attached, so screens can show an error.

Separately, one request is tagged with the wrong message type when it fails or the network errors out. Its result goes to another screen's channel, so the screen waiting for it never hears back. Failures must arrive under the request's own message type.

Each request method in HealthControllerTask reports back through sendMsg(handler, type, code, data). The first number is probably the message type that tells the handler which request answered. The second is a result code. From the use across the file, 12 is the success code, and CommentTask suggests it matches Constants.HTTP_OK. Code 13 is the failure code, used in the else branches and in onFailure, and probably matches Constants.HTTP_ERROR_NET. Today the `"0".equals(entity.getStatus())` branch sends 12 with entity.getData() for message types 14, 18, 19, 23 and 33. So a server-side rejection looks exactly like success.

That is the root cause. A handler switching on code 12 will try to use the payload as a successful result. On success, several branches send parsed objects, such as healthBloods or a jsonObject. On a status-"0" reply the payload is probably just the server's error content. At best the screen shows wrong data. At worst a cast fails in the handler, which still needs checking.

I could add a new result code for server-side errors, separate from network failure. I would rather send 13, the code already used for "request did not succeed", and keep entity.getData() attached. Handlers already have a 13 path, so the error gets shown with no new branch in every screen. The data stays available if a screen wants the server's message. DoctorTask, HealthPrescriptionControllerTask and CommentTask have the same flaw and need the same fix, so all callers see one convention. I am leaving the 99 code in the status-"1" branches alone, since its meaning is separate.

While reading the message-type-33 method, I see that its else branch and its onFailure still send type 19. That looks copied from the method above it. A failure there goes to whatever listens for 19, and the listener for 33 waits forever. Both calls should use 33, like the rest of that method.

There is one edge case to check in the handlers. Some 13 paths now receive a non-null obj (the server data), where the older else branches pass null or no data. A handler that assumes obj is null on 13, or casts it, needs a look. Handlers that had special-cased status-"0" data under code 12 will also need to move that logic. A test should stub a response with status "0" and assert the handler gets the right message type with code 13 and the entity's data. A second test should fail the type-33 request at the network level and assert the message type is 33, not 19.